The rewarded adapter's bid token fetch writes straight into the shared `token` field from the SDK's callback. A late callback, arriving after the wait has already given up, can therefore change the adapter's token unexpectedly. The token should only come from a completed fetch.

Right now the `MolocoBidTokenListener` callback assigns `token = bidToken` directly on the adapter. The calling thread waits on a `CountDownLatch`, and if the wait is interrupted it returns null. Otherwise it checks `token` with `TextUtils.isEmpty`. The trouble is that the callback runs on whatever thread the SDK chooses. If it fires after we have stopped waiting, it still overwrites the field, and there is no ordering guarantee between that write and the read on the calling side.

I'll have the callback write into a local one-element array, `fetchedToken`, and copy it into `token` only after the latch wait returns normally. A local array is the simplest holder a lambda-style anonymous class can mutate. The latch's countDown/await pair gives happens-before for the normal path. An interrupted fetch then leaves `token` untouched. An error callback leaves the slot null, so the empty check still returns null. A test should fire the callback after an interrupt and assert that `token` stays as it was.